The shared toolbar helper that fragments call when their search view expands or collapses has a name that says it does nothing ("no-op"), yet every search screen relies on it to switch toolbars. Please give it a name that matches its job, so callers are not misled.

Here and in the other search-enabled fragments, the expand handler disables swiping, sets a white toolbar background and hides the tabs. The collapse handler restores the tabs, swiping and the dashboard background colour. Each then calls AppUtils.noOpToolbarAnimation with the context, the main toolbar, the animation toolbar, the app bar and a boolean: true on expand, false on collapse. The "noOp" prefix suggests a placeholder, which invites someone to delete the call. I will rename the helper to showMainToolbar and leave its signature, argument order and boolean meaning unchanged. That makes this a pure rename, with no change in behaviour.

The definition in AppUtils has to change together with every caller. That covers this fragment and the leave, rejected-expense, routes, issue-medicine, join, route-performance and attendance fragments, plus any others a project-wide search finds, or the build breaks. One thing still needs a look. Passing true on expand may read oddly under the new name, so the helper's javadoc should spell out what the flag means. A check should confirm that expanding and collapsing search in each fragment still swaps toolbars and tabs exactly as before.